The manage direct debit screen is out of step with the code around it. It calls names that no longer match the APIs it depends on: the lifecycle type it observes with, the view model call that loads the account's extra details, and the edit screen's companion. Its public entry point also uses a name that no longer matches the other direct debit screens. The result is a screen that cannot be built or opened from the direct debit flow. It should build again, open from the usual entry point, load the owner account's details, and hand off to the edit screen as before.

Right now the static entry point is called `launch`. It checks the activity, transaction and account model for null, then puts them under the "future_transaction" and "key_account_detail" keys that the constructor's lazy loaders read back. In setup, the activity takes `getOwnerAccountNumber()` from the lazily loaded `FutureTransaction` and passes it to `setAccountNumber` on the view model. It then observes `getApiState()` with itself cast to `LifecycleHost` and shows the "Processing" loading dialog. The edit hand-off reads `EditDirectDebitActivity.companion`, a lowercase field.

The problem is that these names no longer line up with what the screen depends on. The observer needs the activity as an `androidx.lifecycle.LifecycleOwner`, not the app-local `LifecycleHost`. The view model call that actually fetches details is `loadAdditionalDetails`. The edit activity's companion is exposed as `Companion`. The injector now types the view model as `AccountDetailsPresenter`, so I still need to check that `loadAdditionalDetails` exists on that type with a String parameter.

I'll rename only, with no restructuring. `launch` becomes `start`, probably to match how callers and the other direct debit screens name their entry point. I'll check every caller of `launch` and update it. I'm keeping the intent keys exactly as they are. The doc comment warns that renaming either side breaks first access, and the confirmation screen's new intent builder uses the same "future_transaction" and "key_account_detail" strings. I'm also keeping the observer and dialog order: `handleResult` dismisses the dialog on error or once the form is filled, and each result reaches it at most once. Wrapping or adapting `LifecycleHost` is an option, but a direct `LifecycleOwner` cast is simpler, provided the base activity really is one, and that needs a look.

A test should pin down a few things. Starting the screen puts both extras under those exact keys. Setup calls `loadAdditionalDetails` with the owner account number. The observer binds to the activity's lifecycle. The loading dialog appears, then closes on both an error result and a filled form. The edit hand-off still passes the same transaction, account model, minimum amount and additional account through `EditDirectDebitActivity.Companion`. The dependency graph registration for this activity should also resolve, so injection sets `viewModel`.